The generated accessors in HistoryServerCapabilitiesTypeNodeBase have some needless clutter. Before each of its many RuntimeException throws, the message goes into a local variable that is used only once. Every mandatory-node getter, every optional-node setter and every StatusException wrapper follows this pattern. It makes the class longer and harder to scan, and it does not match the cleaner form being adopted in sibling node classes such as ImageItemTypeNodeBase. The throws should be written directly while behaviour stays exactly the same: the same exception type, the same message text and the same cause.

Today every accessor in this class has the same shape. A getter such as isInsertDataCapability fetches its node through the matching getXxxNode method. If the node is null, it builds a final String named message, for example "Mandatory node InsertDataCapability does not exist", and then throws new RuntimeException(message). A setter does the same with the longer text "Setting InsertDataCapability failed: does not exist (Optional Nodes must be configured in NodeBuilder)". Setters then call node.setValue(value) inside a try, catch StatusException, build "Setting InsertDataCapability failed unexpectedly" into a local, and throw new RuntimeException(message, e). The local is never reused or logged. It is pure ceremony.

Nothing is broken. The need is readability and consistency: the same tidy-up is going into ImageItemTypeNodeBase and other generated node bases, so this class should read the same way. The fix is to pass the string literal straight into the RuntimeException constructor at each site. For the StatusException case, the exception is still passed as the second argument so the cause chain stays intact.

I considered other shapes. A private helper such as a missingMandatory(name) method returning the exception would shrink the code further. So would a shared constant for the "Optional Nodes must be configured in NodeBuilder" suffix. But either would make the class diverge from its siblings. It would also add a named member, and the literal form keeps each message searchable as a whole string. Inlining is the smallest step that removes the noise without changing structure. I also leave the explanatory comments alone, including those about null pass-through, unsigned ranges and which exceptions escape, because they still describe the behaviour correctly.

The edge cases are about preserving behaviour exactly. Each message string must be copied character for character, because callers or tests may match on the text. The exception type stays RuntimeException. The catch still catches only StatusException, so other exceptions from setValue keep passing through unchanged, as the comments say. The wrapped exception must keep e as its cause. The value unwrapping in getters, node.getValue().getValue().getValue() followed by a cast, is untouched. The setter messages become long single lines. That may trip a line-length rule if the project enforces one, so I should check the checkstyle setup. The sibling classes take the same long-line form, though, which suggests it is acceptable.

The change covers every capability pair in this class: AccessHistoryDataCapability, AccessHistoryEventsCapability, MaxReturnDataValues, MaxReturnEventValues, the Insert/Replace/Update data flags, DeleteRawCapability, DeleteAtTimeCapability, the Insert/Replace/Update/Delete event flags, and InsertAnnotationCapability. Other generated node bases follow the same pattern and are being cleaned in parallel. This class has to be done completely so that no leftover message locals remain.

A test should pin down that the behaviour is unchanged. With a node manager where a capability node is absent, calling the getter should throw a RuntimeException with exactly the "Mandatory node … does not exist" text. Calling the setter should throw with the "Setting … failed: does not exist (Optional Nodes must be configured in NodeBuilder)" text. With a node whose setValue throws StatusException, the setter should throw a RuntimeException whose message is "Setting … failed unexpectedly" and whose getCause() is that same StatusException. Checking a representative Boolean flag and one UnsignedInteger limit covers both value kinds.